When a trade session expires, the re-login prompt gets a server return code that has been narrowed from long to int. Codes outside the int range, such as the -1021300400xx values, reach the prompt with a changed value. The prompt should receive the exact code the server sent.

Right now the re-login prompt takes an int. In this fragment, the session-expiry path casts `repVO.getResult().getRetcode()` to int before it calls `displayReLoginDialog`. `DeliveryApplyFragment` and `MemoryData.showFailDialog` do the same cast with their long codes. `showFailDialog` checks literals like -102130040004L, and a comment there already admits these values do not survive the narrowing. So the prompt can show or pass on a different code than the server returned. Casting with range checks at each caller would not fix this, because the value still has to fit in an int.

The fix is to widen the parameter to long on `I_TradeManagementInterface.displayReLoginDialog` and drop the casts. Every implementation has to change with it: this fragment and the anonymous one in `SaleTestBase`, and the private `MemoryData.showReLoginDialog` has to change too. Other implementers or callers probably exist and still need a look. The test prompt in `SaleTestBase` records `retCode + " " + message`. A test should send a code such as -102130040004 through that path and check that the recorded text contains that exact value.